In the block-user form, the three text-input layouts are wired to the wrong fields. What the base binding calls the username layout is really the reason layout, and so on. Code that uses `reasonLayout`, `noteLayout` or `usernameLayout` ends up touching the wrong input. For example, the block-reason counter limit can land on the wrong field. Each name should refer to its own layout.

Right now the BaseBinding constructor takes three TextInputLayout parameters and assigns them as usernameLayout, reasonLayout and noteLayout, in that order. Its comment says that is the parameter order. The subclass passes bindings[1], bindings[4] and bindings[2], and it used to name the first one tilBlockReason. The real order follows the generated field names: til_block_reason, then til_community, then til_users. So the first layout is the reason, the second is the note (community), and the third is the username. I'm keeping the constructor signature, so callers don't have to change. I'm fixing the assignments and the comment instead.

Other pieces move with this. The subclass now calls reasonLayout.setTag(null) and setCounterMaxLength on reasonLayout. bindViewModel replaces setViewModel, and getTimeoutValue supplies the limit. The selection view type becomes RecipientCompletionView. A test should confirm that after binding, reasonLayout is the block-reason layout and is the one whose counter max length matches the view model's timeout value. That limit is 0 when the view model is null.